The three progress bars in MainActivity are driven by a Timer that is never stopped. After the activity is destroyed, the timer thread keeps firing every couple of seconds and posting updates to views that no longer belong to a live screen. That leaks a thread and the activity. Ticks should stop when the activity goes away.

Right now start() creates a Timer as a local variable and schedules the TimerTask with a 1000 ms first delay and a 2000 ms period. Each tick sends a message to the handler, which updates pb, pb1 and pb2. Nothing keeps a reference to the Timer, so nothing can cancel it. Its non-daemon thread outlives the activity and keeps the handler, and so the activity, reachable. I'll turn the local into a field and cancel it in onDestroy before calling super. onDestroy is the natural counterpart because start() runs from onCreate. Pausing in onPause would change the visible behaviour, and I don't want that here. Cancelling doesn't drop a message that is already queued on the handler. That is probably harmless once ticks stop, but it is worth keeping in mind.

The test needs the ActivityController kept around, so I'll store it next to the activity. The test drives pause, stop and destroy, idles the main looper, and records bar0's progress. It then sleeps in short slices, idling the looper each time, for a total longer than the 2 s period, and asserts that the progress is unchanged at the end.